The relation-removal chat card and its sibling message delegates look up their layout, view ids and status-badge drawables through a hand-maintained AppResources wrapper instead of the app's generated R class. The wrapper is not even imported from one consistent package across the chat delegates, which makes these files awkward to follow and fragile whenever resources are renamed or moved. Please have these delegates refer to their resources the normal Android way, through the generated R class, so that each reference points straight at the real layout, id or drawable. The card's look and behaviour must not change.

Right now the relation-removal delegate inflates item_chat_relation_remove_type through AppResources.LayoutRes. In its view holder's init block it resolves every child view through AppResources.IdRes: the root layout, title icon, title, status, content, description, button layout, both buttons, the portrait (me_civ_portrait) and the loading view (liv_chat_loading). In the agree and reject callbacks it looks up relation_remove_btn_layout and relation_remove_status again through IdRes and sets the agree or reject status background through AppResources.DrawableRes. The bind path does the same for the agree, reject and expired backgrounds. Every one of these goes through the wrapper rather than the resource itself.

The need is mostly consistency and directness. The sibling delegates for relation apply, auction friend deletion and text messages use the same indirection, but not uniformly. Some import AppResources from a res package, another from a resources package, and one imports the nested IdRes on its own. Each lookup is one hop away from the real resource, so "go to definition" lands in the wrapper and not on the layout or id. The wrapper also probably has to be kept in sync by hand. Using the generated R for com.talvetra.vchat removes that layer, and the compiler checks each name against the actual resource set.

I could normalise everything onto a single AppResources package and keep the wrapper, but that keeps the extra mapping and the drift risk. Using R directly is the standard approach and needs nothing new. The translation is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and the resource names stay exactly as they are. I am changing this file together with its siblings so the chat delegates end up consistent, and not only this one.

The edge cases are about resolution, not logic. Every id and drawable named here has to exist in the resource set that com.talvetra.vchat.R covers. me_civ_portrait and liv_chat_loading are shared across several delegates and probably come from an included common layout, so I need to confirm they resolve under that same R. The agree and reject callbacks walk from the clicked button up two parents, then call findViewById for the button layout and the status view. That nesting assumption, which the existing comment already flags, is unaffected by which constant class supplies the ids, but the ids themselves must be identical. The status texts, dp padding, colours and expiry handling stay untouched.

Beyond the delegates shown, every other file still importing either AppResources package needs the same treatment. I will search the module for remaining references to both packages. Whether the wrapper itself can be deleted afterwards depends on other users, and that still needs a look. I also have to make sure the module's build actually generates com.talvetra.vchat.R, so these imports compile.

A test should inflate item_chat_relation_remove_type, create the view holder, and check that every field resolves to a non-null view of the expected type. It should also bind messages in the agreed, rejected and expired states and check the status text, text colour and background resource for each. Finally, simulating a successful agree or reject callback should hide the button layout and restyle the status view. That confirms the ids the parent-walk relies on still match the layout.